When the SalesIQ home screen opens before the app's configuration has arrived, or when neither chat nor articles are enabled, it currently shows no conversations tab and no articles tab. The user sees an empty screen. In that situation the home screen should fall back to showing the conversations, with the tab strip hidden. Once the configuration comes in and enables articles, the screen should rebuild to match it, as it already does today.

Right now SalesIQActivity builds its HomeTabsAdapter from ChatUtils.isChatEnabled() and ChatUtils.canFetchArticles() directly. The broadcast receiver also compares the adapter against those same two values on "appstatus" and recreates the activity when they differ. Before any configuration arrives, both values are probably false, so the adapter is given nothing to show. The fix is to show conversations whenever chat is enabled or articles cannot be fetched. That guarantees at least one tab.

I want one private helper, showConversations(), used in two places: when the adapter is created and in the receiver's comparison. If only the constructor used it, the receiver would see a mismatch on every appstatus broadcast while neither chat nor articles are enabled and keep recreating the activity. I'm not changing HomeTabsAdapter itself, because its existing test constructs it with explicit flags and expects it to follow them exactly. The fallback is a decision for the activity, not the adapter. If the config later enables articles and disables chat, showConversations() becomes false, the mismatch triggers recreate(), and the screen moves to articles only. That is the intended flow.

A test should init the SDK with a key that yields no configuration and open the activity. It should assert that the articles tab is not active and that the tabs view is GONE. The example host's fixed one-second sleep should also go. It should instead poll until ChatUtils.getAppId() is set, with a cap.